The request code that Skins and DlSkins use to launch the skin preview is named REQ_CODE_PROFILES_LIST. That name says the code belongs to a profiles list, which misleads anyone reading the result handling. The constant should be named for what it actually starts, and behaviour must stay the same.

In Skins, a private constant with value 1 is passed to startActivityForResult when launching the skin preview. The same constant is checked in onActivityResult to decide whether to adopt tempSkin as defaultSkin. The comment above it already says it is the code for the skin preview, but the name REQ_CODE_PROFILES_LIST suggests a profiles screen. DlSkins declares its own copy with the same misleading name. I'll rename both to describe the preview and leave the value at 1, so the request and result matching works exactly as before.

Each class has its own private constant, so no cross-class reference needs updating. Pulling them into one shared constant would be a wider change than the naming problem calls for. While I'm in SkinsPreview, I'll drop the redundant file_name local and use skinPath directly, which leaves the error message text unchanged. This is a pure rename, so the check is that the project compiles and that picking a skin in the preview still updates the default skin.